The Job chapter activities are full of throwaway local variables that only re-alias a value, such as a verse string or the verse array. They add noise and hide what the code does. The goal is to drop these redundant aliases across the chapter screens, including chapter 19, without changing copy or share output.

In the chapter 19 activity, the copy handler and the share handler each build their text with a StringBuilder. Both loop over listaVersiculos, assign each element to a local named texto, and then append texto plus a newline. That local is a plain alias of the loop variable and does nothing. The fix is to append versiculo plus "\n" directly. The header lines "Jó" and "Capítulo 19" and the clipboard and ACTION_SEND logic stay exactly as they are.

The same cleanup applies across the sibling chapter activities: finalVersiculos-style array aliases, the copia list alias in chapter 37, and similar. In some of those files, anonymous listeners read the array. There I have to make sure versiculos is effectively final, meaning it is never reassigned after the split, or the lambda or inner-class capture won't compile. Comments that mention the old alias names need updating too. No behavior changes, so a test only needs to confirm that the copied and shared text is identical for a selected set of verses.